The homeroom gender/ethnic audit screen, like many other screens in the codebase, builds its fonts with bare numbers for the style (0, 1) instead of the named AWT style constants. A reader has to remember that 1 means bold and 0 means plain, and one other file even carries a comment explaining it. The labels, the progress dialog, the help box and the printed report headers should keep exactly the same appearance, but the style should be readable at a glance. This makes later edits less error-prone and matches the cleanup happening in other screens.

Right now stHomeroomAudit creates every java.awt.Font with a numeric style argument. The header label jLabel2 and the progress dialog's jLabel1 use style 1 in the Dialog face at sizes 12 and 14. The two printing paths use an Arial font with style 0 for the body text and one with style 1 for the "Homeroom Gender/Ethnic List" heading and the choice string. The help box uses Dialog, style 1, size 10 for itself, for lblHeading, and for jLabel3 and jLabel5 through jLabel16. Behavior is correct. The problem is readability: the integers are the raw values behind Font.PLAIN and Font.BOLD, and nothing at the call site says so.

The fix is a one-for-one swap of each numeric style for its named constant. 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. Face names and point sizes stay the same. The file already writes the class as java.awt.Font in these calls, so I'll keep the fully qualified form for the constants too rather than rely on an import. It reads consistently with the surrounding code, and the file's existing imports don't need checking. In the print methods the declared type is the short name Font, so a Font import must already exist, but qualifying the constant costs nothing and matches the constructor expression next to it.

One alternative would be shared font fields, as trTranscriptPrintPanel does with font1 through font5. Another would be a small helper that builds the help-box font once, since those lines are identical. That is tempting because the help box repeats the same Dialog/bold/10 font about fifteen times. But it changes structure, not just spelling. It would also make this file diverge from how the other screens handle the same cleanup. Keeping the edit mechanical means it is obviously behavior-preserving and easy to review alongside the matching edits elsewhere.

On edge cases, the only values that appear here are 0 and 1, so the mapping is unambiguous. The help box sets lblHeading's font twice and its text twice. That redundancy predates this work, and both font calls get the same constant, so nothing observable shifts. I'm not touching it here. I also need to make sure no other numeric style, such as 2 for italic or 3 for bold-italic, is hiding elsewhere in the file beyond the spots I'm converting. I'll grep for "Font(" across the file to confirm every constructor is covered.

Other screens are getting the same treatment. There is trTranscriptPrintPanel, stsCheckerFrame3, DocumentEditor, trElemTrpConverter and UsersSchedprdEditor, where numeric Cursor and JScrollPane policy arguments are also being named. So this file is one piece of a wider sweep. The goal is consistency, and that means not leaving a numeric style behind in this class.

There isn't much logic to test. A useful check is that the fonts built in jbInit and in the help-box setup report isBold() and a size matching what the literal said: 12 for jLabel2, 14 for jLabel1, 10 for the help labels. The print fonts should report isPlain() for the Arial 8 body font and isBold() for the heading font. Comparing against Font.BOLD == 1 and Font.PLAIN == 0 pins down that the rendering is unchanged. A quick visual run of the screen and a print preview would confirm the labels and report headers look as before.